In the paid-order list, the total price shown for an order is sometimes slightly off. Some combinations of book price, quantity and freight show values like 59.699997 instead of 59.7, because the sum builds up float rounding error. The displayed total should be the exact sum of price times amount plus freight. It should keep today's look, for example "40.0".

Right now `PaidOrderViewHolder` goes through `orderEntity.mBookList` and parses each `bookPrice` with `Float.valueOf`. It multiplies that by the integer `bookAmount`, adds the results into a float `bookTotal`, then adds the parsed `freight`. Decimal prices such as 19.9 have no exact binary form, so every multiply and add can drift. The drift shows up in `String.valueOf` as a long fractional tail. The fix is to do the arithmetic in `BigDecimal`. I build each price from its string, multiply by `BigDecimal.valueOf` of the amount, and add freight the same way, so the sum stays exact. Doubles would only make the error smaller, not remove it.

For display I still call `floatValue()` on the exact result before `String.valueOf`. That rounds the correct decimal to the nearest float, whose shortest form is the clean number, so totals keep the "40.0" style. Using `BigDecimal.toString` instead would show the operands' scale, such as "40.00", which changes the format. There are parsing differences to handle. `Float.valueOf` ignores surrounding whitespace but `new BigDecimal` does not, so I trim both price and freight. Forms like "NaN" or a trailing "f" will now throw `NumberFormatException`. Non-numeric values already threw, as the existing comment notes. Tests should check that 12.5×2 + 10×1 + 5 gives "40.0", that 19.9×3 gives "59.7", that padded strings still parse, and that garbage input still throws.